The stage boss drawn with bosShip3 takes its engine flame from the general `engine` field. That field probably also drives another ship's flame, most likely the player's. While the boss moves, its left or right flame value overwrites whatever else uses `engine`, and the other writer can in turn make the boss show the wrong flame. The boss and any other user of `engine` should each keep their own flame state, with no cross-talk. While in this area, the unused power-up falling flag should go too, so the state is easier to follow.

In the boss update branch just before `stage == 4`, the code sets `engine` to 2 when `bossVx > 0` and to 1 otherwise, once per update. Both drawing paths then pass `engine` to `shape.bosShip3`: the direct `if (boss)` path, and the path guarded by `bossOn && bossPower > 0 && midBoss`, where the stage-4 boss (`bosShip4`) is drawn otherwise. Other code probably writes and reads `engine` too, most likely for the player ship's flame. If so, the boss assignment leaks into that display, and the boss picks up the other writer's value whenever that code runs after the boss update.

The cleanest fix is a dedicated `bossEngine` byte next to `bossVx` and the other boss fields. The boss update writes `bossEngine`, and both `bosShip3` calls read it. I considered saving and restoring `engine` around the boss draw, but that relies on update and draw ordering and still lets the value leak between frames. A separate field removes the sharing completely. The 2/1 mapping from the sign of `bossVx` stays exactly as it is, so the flame the boss shows does not change.

One edge case: `bossEngine` starts at 0 until the boss branch first runs. With the midBoss path, `bosShip3` could probably draw before that happens. I need to check what `bosShip3` does with 0 and whether the reset routine, which clears `bossPower` and `bostTime`, should also set a default for `bossEngine`. For the shared field, I need to confirm that the remaining writers of `engine` still make sense once the boss no longer writes to it.

Separately, `upFalling` is only ever assigned, in the reset and in both branches of the `shape.up` check, and nothing in this class reads it. It is protected, so I'll search the project for subclass use before deleting the field and its three assignments. `upY` and `upX` handling stays the same.

A test should pin down that during the boss fight the player ship's flame stays what the player's own logic sets. It should also check that the boss flame follows the direction of `bossVx` in both the boss and midBoss drawing paths.